Several job tests each keep a private copy of the loop that lets a ViewPager finish sliding to a tapped tab's page. The copies have drifted, and this one ignores the pager's page margin. I want one shared, consistent way for every test to bring the tapped page fully on screen.

Here, slide(View root) looks up a single pager with pager(root). It then idles the main looper in 16 ms steps and calls computeScroll, for at most 60 frames, until getScrollX() equals getCurrentItem() * getWidth(). The test host draws no frames, so without this the slide stops part way with the page off screen. The sibling tests in other files hold near-identical copies, but most of theirs take a ViewPager and compare against width plus getPageMargin(). The copy here would miss the target whenever a margin is set and spin all 60 frames for nothing.

Rather than fix each copy, I'm moving one version into VelneriaTestSupport. It takes any View, walks the tree, and runs the frame loop for every ViewPager it finds, using the margin-aware target. That way callers here can pass the decor view, and callers elsewhere can pass a pager they already found. Each test then calls VelneriaTestSupport.slide and drops its own copy. The local pager() helper stays, since this file probably still uses it elsewhere. Whether the now-unused imports here can go still needs a look. The existing emergency-order test, which waits for the offered request after tapping "near by", is what checks this.